The account service crashes when a caller has no Context for opening the account settings page or changing sex, and it cannot report that no animation player view was produced. Null contexts should be ignored quietly, and "no player view" should be a valid result.

Right now `AccountServiceImpl` declares `openAccountSettingPage` and `changeSex` with a non-null `Context` and forwards it straight to `AccountSettingActivity.start` and `AccModuleService.changeSex`. `onHandleAnimation` promises a non-null `BasePlayerView` even though it only relays whatever `AccModuleService.onHandleAnimation` returns, which probably can be null. Callers that hold a possibly-null context, for example from a detached fragment or from Java, therefore fail at the call boundary. I'll make the contexts nullable and return early with `?: return`. A null context means there is nothing to open a page on, so skipping is better than a `requireNotNull` that just moves the crash. The return type becomes `BasePlayerView?`.

The `AccountService` interface has to change in the same way, and every caller of `onHandleAnimation` needs checking so it handles null. One edge case matters: with a null context, `changeSex` never calls its callback, so callers must not wait on it. Tests should check three things. A null context starts nothing and does not invoke the callback. A non-null context is forwarded unchanged. A null player view is passed through.